There is no way for an actor's state to move on by itself once its animation has played out. The hero's kick, and thrown or held objects that burst, should end and pass to a follow-up state, such as standing, without hand-written code for each case. The frame data should be able to say which state comes next.

Today ActorData.frames rows are {type, state, animation, speed, loops}, and load reads "frame type state animation speed loops". A row can say what a state plays, but not what follows it. So a one-shot state like the kick either stays on its last frame or needs special code wherever it is used. The simplest general fix is an optional sixth column, next, in the same rows. When a state's animation has ended, Game.step switches the actor to state next. Rows without it keep their present meaning. I prefer this to per-actor update code because the data already ties state to animation.

Edge cases come from short rows. Actor.getFrameValue must return -1 for a missing column, and the check in step should be skipped when animId is -1. The switch belongs before the removal check, so a next of -2 removes the actor. A test should pin the kick returning the hero to state 0.